The suspend action lambda for the comment report flows fails to build. For kinds 6, 7 and 8 it reads a `userDataStore` member from `AllCommentsFragment`, `AllCommentsSheetFragment` and `PageInfoFragment`. It also reads a `DEFAULT` member from `CheckoutEvent`. These need to match what those types actually expose, so the report sheet and the login fallback work again from all three screens.

Today `invoke` casts `target` to the owning fragment for kinds 6, 7 and 8. Each branch reads `userDataStore` and waits on its `loginStateFlow` through `FlowOps.awaitTrue`. If the wait returns true it builds a `ReportCommentSheetFragment`; otherwise it runs the login path, which for kinds 6 and 8 uses `dispatchKind` as the action to dispatch. Nothing else touches these classes, so the members they expose are probably the ones this lambda should use: `sortManager` on `AllCommentsFragment`, `appearanceConfig` on `AllCommentsSheetFragment` and `dialogHelper` on `PageInfoFragment`. `CheckoutEvent` itself probably serves as the dispatched value, not a `DEFAULT` member. I still need to confirm that each of these holders exposes `loginStateFlow` of a type `awaitTrue` accepts.

I'm keeping the fix to the member accesses in this one file. I'm not adding a `userDataStore` alias to each fragment, because that would mean touching three other classes for what is a naming mismatch. The rest of each branch stays as it is: the awaited flow, the sheet construction and the fallback. A test should check two things for each of the three kinds. When the login flow emits true, the report sheet is shown for the given `payload`. When the wait yields false for kinds 6 and 8, the `CheckoutEvent` action is dispatched.